The remote-account setup screens (SFTP, Google Drive, Weiyun, Mega, Seafile and others) are cluttered with casts the compiler already knows are unnecessary. Strings read from Bundle extras, the DataRemoteAccountsTypes entries looked up in AccountIcons.getAccountTypes, charset names from typed iterators, and arrays from toArray(new String[0]) are all cast to their own declared types. This adds lint warnings and reading noise, and it hides the casts that really matter, such as the unchecked ArrayList ones. The goal is to drop only the casts that are redundant. Behaviour must stay exactly the same.

In the SFTP activity, serverType is set in two places, from getIntent().getExtras() and from savedInstanceState. Both go through getString, which already returns String, yet each result is wrapped in a (String) cast. The title block looks up AccountIcons.getAccountTypes(this).get(serverType) and casts the result to DataRemoteAccountsTypes. The receiving variable already has that type, and the lookup probably returns it directly, so the code compiles without the cast. The charset loop uses an Iterator<String> over Charset.availableCharsets().keySet() and still casts iter.next() to String.

All of these are compile-time no-ops, so I remove them and leave the logic alone. I could also turn the iterator loop into an enhanced for, or switch charsets to addAll. That would be a wider refactor than needed, though, and I keep this change to casts only. The casts on getSerializable for remoteAccount, remoteAccountsList and saveSettings have to stay, because getSerializable returns Serializable. The null checks around the AccountIcons lookup and the try/catch fallbacks stay untouched, and a missing or unregistered type still keeps the default title.

The same pattern repeats in the other account screens, each in its own place. Google Drive and Weiyun have the type-lookup cast plus (String[]) casts on toArray(new String[0]); that overload is generic and already returns String[]. MediaFire, SmugMug, IDrive, Pogoplug, MEOCloud, Seafile, PHPScriptMySQL, SynologyFileStation and Mega have only the type-lookup cast. No new tests are needed beyond a clean compile and the existing suite. If any check is added, it should confirm two things: the title and icon still come from the registered type, and the charset spinner still shows "Automatic" at index 0 with an empty stored value.